The contract-picker step in the issue upload test is flaky. Its group options come from the server, and the test checks the dialog's list right after tapping "点击选择", so it fails whenever the options have not arrived yet. The test should tolerate this delay and still verify the expected groups.

Right now the test taps "点击选择", grabs Screens.dialog() at once, and asserts that its texts contain "巡查班组", "维修队伍" and "东堤巡查一组". Those options are loaded from the server, so the list can still be empty when the assertion runs, and the test fails on timing alone. A sleep would only make it slower without making it reliable. I'll use AppHost.waitFor instead, with a condition that re-reads Screens.texts(Screens.dialog()) on every poll until all three names are present. I re-fetch the dialog inside the condition because it may not be attached yet on the first poll.

Once that wait passes, I take the dialog reference as before. The negative check that "西堤巡查一组" is absent and the search flow through etSearch stay unchanged. The absence check only means something once the list has filled, and the wait guarantees that now. The failure message that printed the texts goes away, because waitFor returns only a boolean.